The picker click listener in ProSkillsActivity names the value it sends as "title_text" `index`. Other activities call the same value `category` or `index`. It is really the picker type key, not a position. The name should say what the value means and match the other activities, so the shared pattern reads the same everywhere.

In ProSkillsActivity, MyOnClickListener keeps a String field and constructor parameter called `index`. It also keeps the TextView. On click it starts SelectCategoriesActivity, puts that string under "title_text" and the TextView's current text under "id", and then calls startActivityForResult with PROSKILL. The name `index` suggests a numeric position. The value is actually a string key that tells SelectCategoriesActivity which category list to show. Several sibling activities have nearly identical listeners, some using `index` and others `category`, so the inconsistency spreads.

I am renaming the field to `type` in this class and in each sibling listener, and the constructor parameter too, except in FilterJobActivity, where the parameter stays `title`. I am also updating the ModifyCompanyActivity and FjgzActivity doc comments that mention the old name. The extra key "title_text" stays as it is, because SelectCategoriesActivity reads it by that string. Behaviour does not change, so a test only needs to confirm that the same title_text and id extras still reach the picker.